The settings screens no longer match the shared helpers they call, and the settings module does not build. Those helpers are the demo-mode check, the Bluetooth enable request, the navigation entry points, the progress dialog and the logout analytics logger. The settings screens need to call them in their current form and keep their behaviour unchanged. How the app answers the user's reply to the "turn Bluetooth on" prompt should also be covered by a test.

Today SettingsFragment reads requireActivity().isDemoMode as a property. It calls RequestBluetooth.showBluetoothRequest(this) and getNavigation().onSettingsAtlasLogin(this, countStreamingEnabled), passing the fragment in as an argument. It calls logLogoutDialogUserResponse with a parameter named accepted, and it passes the logout progress text to ProgressFragment.show as title. The helpers have moved to a receiver style: isDemoMode() is now a function, and showBluetoothRequest is a Fragment extension declared inside RequestBluetooth's companion. The navigation calls probably follow the same pattern. The logger parameter is now didLogOut, and the text that combines the logout progress and connecting-time strings goes in as message. Every old call site breaks.

Because the extensions live inside RequestBluetooth and the navigation object, I have to bring those into scope with run. Inside that block, plain `this` would point at the scope object, so I label the receiver explicitly as this@SettingsFragment. The same fix is needed in SettingsProcessorSettingsFragment for onRequestBluetooth and onSettingsStartPairing. SettingsAudioStreamingFragment needs it only for onSettingsStartAshaSetup. Inside showBluetoothRequest, the startSafeIntent callback now takes two arguments, and only the resolved intent goes to startActivityForResult. Other callers across the project probably need the same updates and still need a look.

What a test should pin down is processActivityResult. A result for the Bluetooth request code is handed on as true only when the result is RESULT_OK, and as false when it is RESULT_CANCELED. A result for any other request code is not handed on at all. The test uses 101 as the Bluetooth code, which probably matches BLE_ENABLE_REQUEST_CODE; I should confirm that.